The login reward handler in the DailyDiamond plugin gives items with calls like `addItem(new ItemStack[] {dStack})`, building a one-element array by hand for each reward. Bukkit's `addItem` already takes a varargs parameter, so this wrapping is clutter that makes the five reward blocks harder to read and keep up. I want these calls to pass the item stack directly. Each permission should still grant the same item, in the same amount, with the same chat message.

When a player logs in, the handler checks five permissions in turn: dd.d, dd.ga, dd.gi, dd.a and dd.c. For each one the player has, it gets their PlayerInventory, creates an ItemStack (one diamond, one golden apple, one gold ingot, four apples, or one cake) and hands it to addItem wrapped in a single-element ItemStack array. Then it sends a coloured message. The array wrapping adds nothing. addItem's parameter is varargs, so passing the stack on its own builds the same one-element array at the call site. The explicit form is just noise.

The fix is to drop the wrapper in all five blocks and call addItem(dStack), addItem(gaStack) and so on. Behaviour doesn't change. The return value, the map of items that didn't fit, was ignored before and is still ignored, so a full inventory still loses the reward silently. That is a separate concern I'm not taking on here. I'll also leave the repeated getInventory call and the per-block local variables as they are. Merging the five blocks into a table of permission, material and amount would be the bigger cleanup the code hints at, but it goes beyond this change and would make it harder to confirm nothing else moved.

Nothing else needs to change. A test, if one exists or is added, should check two things. First, a player holding each permission receives exactly the expected material and amount, for example four apples for dd.a. Second, the matching message is sent. Both results should be the same as before the change.